The privacy-policy-updated dialog no longer builds after shared helper APIs moved. The view-binding delegate has a new home, findRouter is now called without passing the fragment, and the view model's current state is now a function call. Update the dialog so it compiles and behaves the same.

Today the dialog imports viewBinder from lifecycle.binding and calls findRouter(this). It also reads viewModel.currentState as a property and then applies flowWithLifecycle and collectLatest. The shared APIs these calls rely on have probably changed elsewhere. The binding delegate is now viewBinding in the viewbinding package, findRouter reads its receiver implicitly, and currentState has become a function. I import viewBinding under the alias viewBinder so the binding declaration stays exactly as it is. That is simpler than renaming the call site, and it keeps the edit small.

The router is still created lazily, so resolving it through the receiver happens at first use, as it does now. The collection chain is otherwise unchanged: it is lifecycle-bound, and state.navigate.consume still routes through router. I still need to check whether currentState() returns a new flow on each call. It is called once per launch, so that should be fine. Other callers of these helpers probably need the same updates. A test should open the dialog and confirm that a navigate event in the state reaches the router.